The Base64 helper class works, but it is hard to read and maintain. The static initializer and the switch use redundant casts such as (int) ' ' and (byte) -1. Boolean helpers use "? true : false". Local names in encode and decode say little: bit24, bit8, bit6, bit26, bit46, in, out1, base64Charr. Anyone checking the bit manipulation has to work out by hand which part of which input byte each variable holds. I'd like the class cleaned up so it reads clearly. Encoding and decoding behaviour must stay exactly the same, including null returns for invalid input.

The class builds two lookup tables in a static block. DECODE_TABLE has 128 entries, filled with -1 and then overwritten for 'A'–'Z', 'a'–'z', '0'–'9', '+' and '/'. ENCODE_TABLE has 64 characters. The work is correct but noisy. Every character literal is cast to int before it is compared or used as an index, the -1 fill is cast to byte, and the uppercase loop computes (byte)(0 + (chr - 'A')). Java already widens char to int in comparisons, array indexing and switch labels. A constant int such as 62, 63 or -1 assigns to a byte element without a cast as long as it fits. So these casts and the "0 +" carry no meaning. The casts that still matter are on expressions that are not compile-time constants, like (chr - 'A'), and those stay.

The switch in isWhitespace has case labels written as (int) ' ' on a char selector. Plain char literals work and are what a reader expects. isPadding and isBase64Char wrap a boolean expression in "? true : false". Returning the condition directly gives the same result. In isBase64Char, the short-circuit order (charVal < 128 first, then the table lookup) must stay, because it prevents indexing past 127.

The real readability problem is in encode. bit24 holds the low four bits of the second byte, bit8 the low two bits of the first, and bit6 the first byte shifted right by two. bit26 and bit46 hold the high four bits of the second byte and the high two bits of the third. None of those names describe their contents. I will rename them after what they hold: plain2Low4, plain1Low2, plain1High6, plain2High4, plain3High2. With those names, each output character reads as a direct statement of which bits make up the 6-bit group. I will rename in and out1 to inIndex and outIndex, since "in" reads like a stream. I'm deliberately not rewriting the sign-handling ternaries, such as (plain1 >> 2) ^ 0xC0 for negative bytes, into unsigned shifts. It would be tidier, but it touches the arithmetic. This pass should be names and casts only, so the output stays identical by construction.

In decode, base64Charr looks like a typo and becomes base64Chars at every use: the stripWhitespace call, the main quadruple loop, and the final-quadruple reads. The local byte[] out1 in the one-padding-character branch becomes out. No other variable named out exists in decode's scope, so nothing clashes. encode's out is a separate method.

Everything else stays as it is: the table sizes, the length checks, the null returns on bad length or invalid characters, the padding validation on byte2 and byte3, and the arraycopy sizes. Nothing outside the class needs to change, because no signatures or visibility change. The renamed variables are all method-local.

Tests should confirm the output is unchanged. Encode should be checked for inputs of length 0, 1, 2 and 3, and for a longer mixed buffer. Those cover the bits == 8 and bits == 16 tails and the main loop. The inputs should include bytes with the high bit set, so the negative-byte branches are exercised, and bytes 0xFF and 0x80 specifically. Decode should round-trip those values and accept whitespace inside the input. It should still return null for a length not a multiple of four, for characters outside the alphabet including ones at or above 128, and for padding whose unused bits are non-zero.